The view binding classes, including the one for ranking_list_item, don't line up with the standard Android tooling. They import ViewBinding and ViewBindings from odd packages (i4 in some files, viewbinding in others), and they look up view IDs through R.ViewIds rather than the usual R.id. Bring them onto the standard AndroidX view binding types and the normal generated resource IDs, so the bindings build and behave like any other Android project.

RankingListItemBinding implements ViewBinding and looks up its children through ViewBindings.findChildViewById. Both types come from the i4 package. It finds participantFlag, participantName, rank and result in declaration order, using constants from R.ViewIds, and breaks out of the missingId block at the first null so the error can name that resource. Nothing is wrong with that logic. The problem is the references. They point at a nonstandard package and at an R nested class that the regular resource processor probably doesn't generate. The standard places are androidx.viewbinding and R.id.

So I'm changing only the imports and the ID references. The lookup order, the break-on-first-missing behaviour and the comment about rank and result being shared with the two participants item layout all stay as they are.

This has to happen across every binding. Some files import from i4 and others from viewbinding, and the player module uses its own R, so each module needs the androidx.viewbinding dependency available. Any R.ViewIds names left anywhere else in the project still need checking too.

A test should inflate ranking_list_item and bind it, checking that each view resolves. It should also bind a layout missing one child and check that the error names that ID.